Tapping download or discard on a case that someone shared with me freezes the list until the network call to consume the share finishes. On a slow connection the app hangs and can hit an "application not responding" error. The row should still disappear only when the consume succeeds, and stay when it fails, but the UI must stay responsive while that happens. Filtering the case list also seems to change what the list shows before results are published, which can make rows flicker or break. Shared-content and message actions in the other adapters have the same freeze.

Today both click handlers for shared cases, download and discard, build a CloudSync.ConsumeSharedContent and call execute().get(). get() blocks the UI thread until the background work returns, which defeats the point of using an AsyncTask. It also brings in the InterruptedException and ExecutionException handling, which only prints a stack trace. The real requirement is to remove the row and call notifyDataSetChanged only when the task reports true. That logic belongs in onPostExecute, which runs on the UI thread once the task ends. So I'll subclass the task inline, override onPostExecute(Boolean consumed), and call execute() without get(). The ExecutionException import then goes away.

The download path needs more care than discard. The fetch task is queued before the consume task, and by the time the consume finishes, the fetch has probably already rebuilt the list from the inventory, likely by giving the ListView a new adapter that keeps the downloaded case. If I removed the row from this adapter's merged list regardless, I'd be changing an adapter that may no longer be displayed. So in the download handler I only remove the row when ((ListView) parent).getAdapter() is still AdapterCase.this. Discard doesn't start a fetch, so it keeps the plain check on consumed. I should still confirm that the parent passed to getView is always the ListView, because the cast depends on it.

The filter has a separate but related problem. performFiltering runs on a worker thread, and it assigns merged = origList there, so the list the UI reads changes under it before publishResults runs. I'll have the loop read origList directly and leave merged alone until publishResults replaces it on the UI thread. That still means each filter starts from the full list.

The same freeze exists in AdapterTeachingFile, AdapterTest and AdapterMessages, so they get the same treatment: the adapter-still-shown check after a download, and a plain consumed check for discard and for messages. In the messages adapter the reply dialog now opens right away instead of after the consume finishes. A test should pin down four things: the click handler returns before the consume task completes; the row is removed when the task yields true and kept when it yields false; after a download the row is left alone once the ListView holds a different adapter; and running a filter doesn't change merged until publishResults.